The driver app logs every HTTP request and response in full, headers and bodies, no matter how it is built or configured. In release builds this floods logcat, costs time on each call, and exposes order, location and account data to anyone who can read the device logs. Network logging should happen only when the app's debug/logging configuration is switched on, and otherwise be silent. This applies to the shared API client and to the place-loading request in the WC screen.

Right now the OkHttp builder in ApiClient always adds a HttpLoggingInterceptor at HEADERS level. Right after building, it adds a second one at BODY level to the same builder, and that builder is then used to build `client`. Further on, another BODY-level interceptor goes onto that builder. It comes after the builder has already been used for the SSL-enabled wxClient. Every one of these levels is hard-coded, so logging is always on. WCActivity.loadPlaces does the same, with its own client that always uses BODY.

The fix is to choose the level from AppConfig.getInstance().isEnabled() each time an interceptor is made. When it is true, the level stays as it is today (HEADERS or BODY). When it is false, the level is NONE. I could have added the interceptors only when the flag is set. Keeping them in place with a conditional level is a smaller change, though, and it keeps the builder chains readable. I'm not removing the duplicate interceptors here, since that would change what debug builds print. The flag is read once, when the client is built. If AppConfig changes later at runtime, that won't affect clients that already exist. That is probably fine, but worth knowing. I also need to check that AppConfig is set up before ApiClient builds its clients, or it may report the wrong state. I should also search the rest of the project for other hard-coded HttpLoggingInterceptor uses.

A test should build the clients with the flag off and confirm every logging interceptor has level NONE. With the flag on, the first should be HEADERS and the later ones BODY. It should also confirm that the timeouts, retry setting and cache stay the same.